The profile photo info parser calls the flatbuffer builder through single-letter methods like b and c. Because these are overloaded, it is hard to tell what each call writes. It should use clearly named builder calls, matching the other parsers being cleaned up, with the same output.

Today ProfilePhotoInfoParser reads an int field and a uri string from JSON. It writes the string with b(String) and opens a two-slot table with c(2). The int goes in slot 0 through b(int, int), and only when hasIntValue is set. The uri offset always goes in slot 1 through c(int, int). The table is closed with c(). The single letters are overloaded by argument shape, so the same c means start, add a reference, or finish. That makes the code hard to check.

I'm switching to the descriptive names createString, startObject, addInt, addReference and endObject. The other parsers moving at the same time use these, so the renamed builder methods probably exist already. That still needs confirming. Behaviour must stay identical: the conditional write of slot 0, slot 1 written even when the offset is 0, and slot order. A test should parse JSON with and without each field and compare the bytes produced before and after.